The splash wrapper is hard to read. The config built for each ad entry sits in a variable with an unclear short name. The wrapper around it carries a "final"-prefixed name. The load routine keeps a second name for a config it already has as a parameter, so the tracking calls and failure fallback seem to use a different object than the plugin receives. I want the names to say what each value is and every reference to use one name, so the splash flow reads like the native one. Behaviour must not change: same tracking, same fallback chain, same callbacks.

Right now the splash load path builds a PlatformConfig from the current entry's data. If the caller passed one in, it reuses that object and overwrites it in place. The variable is called `cmm`, which says nothing about what it holds. It is then wrapped in a TornadoOnlineConfig named `finalAdOnlineConfig`. If a plugin is registered for the sspid, that wrapper goes to `splashAdLoad` on the UI thread. Otherwise `cmm` goes straight back into `loadSortAd`. Inside `splashAdLoad`, the first thing after the null-plugin check is `final TornadoOnlineConfig config = adOnlineConfig;`. Every later tracking call, the failure fallback and the tick log then go through `config`, while `initAd` gets `adOnlineConfig` directly.

Nothing is broken functionally. The cost is readability. A reader of `splashAdLoad` sees two names for one object and has to check that `config` is not a copy or a different entry's config. That matters here, because the whole chain depends on handing the same platform object from `onAdFailed` back to `loadSortAd`. The native wrapper is being tidied the same way (the misspelled plugin local, the literal status code, a stray `isCache()` call), and the listener interfaces are getting a meaningful name for the error-message parameter. So this file should follow.

I'll rename `cmm` to `platformConfig` and `finalAdOnlineConfig` to `adOnlineConfig`, keeping both `final`, since the Runnable captures the wrapper. I'll drop the alias in `splashAdLoad` and point every reference at the parameter. The obvious alternative is to keep the alias and rename it. That still leaves two names for one value and doesn't help. For the alias to go, the anonymous OnSplashListener must be able to capture the parameter directly. Depending on the language level, that means the parameter has to be declared final or at least effectively final. I still need to look at the signature of `splashAdLoad` and confirm nothing reassigns it; if it isn't final, I'll mark it so.

Scoping needs a quick check. The new local `platformConfig` lives in the outer load method. Most listener callbacks in `splashAdLoad` take their own `PlatformConfig platformConfig` parameter, but that is a different method, so nothing is shadowed or clashes. Likewise, the local `adOnlineConfig` in the load method and the parameter of the same name in `splashAdLoad` are in separate scopes. Inside the callbacks I must keep the distinction exactly as it is now. Tracking, the tick log and `loadSortAd` use the captured `adOnlineConfig.getPlatform()`, while the other `callback.onAd...` forwards and the other LogUtils lines pass the listener's own `platformConfig` argument. Swapping either would quietly change behaviour.

Nothing else has to move for this file. The in-place reuse of a caller-supplied config stays as documented. So do the UI-thread hop and the rule that stage tracking in the callbacks only fires when a callback is set. The leftover `System.out.println` of the plugin is outside this cleanup, and I'd rather not mix it in.

A test should pin down that behaviour is unchanged. It needs a fake splash plugin driven through will-load, display, click, close and failure. Tracking stage 0 must fire on init. Stages 1 through 4 must fire only with a non-null callback and carry the same PlatformConfig instance that was built or passed in. After a failure, `loadSortAd` must get that same instance. When no plugin is registered, the chain must move straight to `loadSortAd` with the entry's config and never touch the UI thread.